When the inspector runs under Tomcat, it should read the business-units file (UnidadesNegocio.xml) from the config folder that sits beside the Tomcat home. No test guards this today, so a change to how the folder is resolved could quietly break unit loading on real servers. We want a regression test that proves the file in that location is found and read.

InspetorREP.listaUnidadesDeNegocio loads the units, and the folder it reads from is held in the static InspetorREP.PATH_FOLD_UNIDADE_NEGOCIO. It probably works that folder out from the catalina.home system property when one is set. The existing tests probably never set that property, so they would not catch a mistake in this path. I only want to add a test, not change production code. The test builds a temporary tree with bin and config folders, writes a small units XML with one unit named TOMCAT, and points catalina.home at the bin folder. It then checks that the first unit listed has that name. That pins down that the config folder is looked up next to bin rather than inside it.

There are side effects to handle. The call probably writes the resolved folder back into PATH_FOLD_UNIDADE_NEGOCIO, and catalina.home is JVM-wide. The test therefore saves both values first and restores them in a finally block, clearing the property if it was unset before. Without that, later tests in the class could read the wrong folder.